The class that wraps a download's response source and reports bytes read and content length after each read is named as if it read preferences. That misleads anyone tracing download progress. It should be named for what it does, and so should the local variables at its construction site.

In case 5 of ValueProvider, the value is cast to ProgressResponseBody. Its responseBody source is taken through d(), wrapped in a PreferenceReader together with the body, and handed to X2.p_2.l. PreferenceReader extends ForwardingSource and, per its own doc comment, reports bytes read so far and the content length after each read. It has nothing to do with preferences, and the locals called store and data hide what flows through here. I am renaming the class to ProgressSource, keeping its package, fields, constructor signature and behaviour as they are. At this site I am renaming the locals to body and source.

This is a pure rename, so the only risk is stale references. Every other import of preferences.PreferenceReader across the project needs updating, and I still need to search for those. A test only has to confirm that progress callbacks during a download behave as before. Beyond that, the build compiling is the main check.